The report submission function names its parameters reason, id and type, but callers pass a target kind, a target id and a reason-config id in those positions. The names should say what is actually passed, so nobody supplies the wrong value in the wrong position.

Right now submitReport in ReportSubmitter takes reason, id, type, des and pics and forwards them in that order to apiService.report. The view model calls it with its order value in the reason slot, and with the matched config's id (find.id) in the type slot. So "reason" actually holds a kind selector, where 1 means user illegality configs, and "type" holds the reason's config id. The view model also names the config lookup key type, which makes it easy to mix up the config name with the id.

I only rename the parameters to targetKind, targetId and reasonId and keep their order. That way the positional call to apiService.report sends the same values as before. Reordering would mean touching every caller and the API call, and it would gain nothing. In the view model I rename importFiles to submitReport and its parameters to match, using reasonName for the string that is looked up. The no-match path that sets Error(-1, "") stays as it is. The parameter names on apiService.report probably deserve the same check. A test should confirm that targetKind, targetId and reasonId reach apiService.report in the same positions as before.